The flip pager used by the detail screen is called `FlipView2`. The name says nothing about what the class does and reads like a leftover version number. Rename it to `DetailFlipView` so the name states its role. Its behaviour, and that of its callers and tests, must not change.

`FlipView2` is an open subclass of `FlipView` that holds detail pages in its nested `Page` class. It reports each flip through `FlipEvents`, posting them on an executor. `DetailActivity` creates anonymous subclasses of it in two places and overrides `getDesiredNumberOfTextures` to return 4. `FlipEvents.FlipEvent` refers to it both as the view type and through `FlipView2.Page`. The problem is only the name. I am renaming the class (and its file) to `DetailFlipView` and keeping the package, the constructor, and the nested `Page`. I am leaving the `flipView2` field in the activity as it is to keep this change small.

Every reference has to move with the class: the import, the field type and both constructions in `DetailActivity`, the field types and KDoc in `FlipEvents`, and this test. The test finds the pager by type in the decor view and then checks page count and swipes. So `find<FlipView2>` becomes `find<DetailFlipView>`. The assertions stay the same, and the test should still find exactly one pager. Other callers probably exist outside these files, so I'll search the project for any remaining `FlipView2` references.